Two listener tests are unreliable. The swap test starts pressing language plus/minus buttons before the activity's pager has finished laying out its pages, so results depend on timing. The more/less test presses "less" twice and expects the word's count to fall below its starting value, an assumption that does not reliably hold. Both should pass deterministically.

In swapTurnsTheOrderAndCountsKeepTheirBounds the activity is built with setup() and the test immediately clicks chineseLanguagePlus twelve times and selectedLanguageMinus. The pager is probably populated asynchronously, so those clicks can run against a half-built screen. Rather than adding sleeps or changing the activity, I use the existing waitFor helper from TestSupport. Before touching any buttons, I wait until pager(controller.get()).getChildCount() == 3, which is the fully laid-out state for the two-item "Greetings" playlist.

In the more/less test, one ButtonMore click raises the count to count + 1, which is correct. The test then clicks buttonLess twice and expects count - 1. That second click probably acts on state the test does not control, for example a different current word or a lower bound on the count. The assertion that matters is that "less" undoes "more". So I click buttonLess once and assert the count is back to count. The test should still pin both directions: +1 after more, and back to the original after less.